The generated service implementation's two getPort overloads cast the result of getWsarivudecla1_18SoapHttpPort() to pririzo.proxy.Wsarivudecla1_18_PortType before returning it as Remote. The explicit cast clutters the code and ties it to a fully qualified name. The port lookup should behave exactly as it does now, without the redundant cast.

Both getPort methods, the one taking a QName and a Class and the one taking only a Class, return Remote. When the requested interface equals wsarivudecla1_18_PortType_PortClass (and, for the first overload, the port name matches ns1_wsarivudecla1_18SoapHttpPort_QNAME), they return getWsarivudecla1_18SoapHttpPort() through an explicit cast to the fully qualified pririzo.proxy.Wsarivudecla1_18_PortType. The port type probably already extends Remote, as JAX-RPC service endpoint interfaces do. If so, that cast is an upcast that adds nothing. I'll drop it in both places and return the accessor's result directly.

This only compiles if the accessor's declared return type is assignable to Remote, so I need to check its signature and the port type's declaration before relying on that. The other paths stay the same: the try/catch that wraps failures in ServiceExceptionImpl and the fall-through when nothing matches. A test should confirm that both overloads still return a port implementing the port type for a matching request and still fall through otherwise.